The login result callback uses opaque parameter names like result1, result2, msg2, custId and fname, and the same callback is named differently in each screen that implements it. The splash screen even calls the second value resultMsg and the third currentPass, which hides what the values mean. I want the login screen's callback parameters renamed to say what each value is, matching the other screens. Login behaviour should stay exactly the same.

In the login screen's onResult, result1 is the request status and result2 is whether the credentials were accepted. The message shown in the toast is msg2, and custId and fname build the SongEntry for AppConfig.currentUser. The link-receiver and splash screens implement the same callback with their own names. The splash screen's resultMsg and currentPass are misleading, because the third value is the server message and not a password. I'll settle on one vocabulary, result, successCode, message, userId and userName, and apply it everywhere the callback is implemented. The rename is local to each anonymous implementation, so the interface's signature and arity don't change. Callers pass values by position, and positions are untouched.

This is purely a rename, so the logic must stay the same. The dialog is still dismissed first. The nested checks on "1" stay, and on success the toast still shows the server message. When successCode isn't "1" the toast shows the message too, and when result isn't "1" it shows the generic err_server string. The comment that mentions result1 has to follow the rename, or it will point at a name that no longer exists. I'll also check whether the interface declaration carries parameter names or docs that should match. Since nothing behavioural changes, the existing tests (if any) should pass as they are. A useful test would drive onResult with the outcome ("1","1"), then ("1","0"), then a non-"1" result, and check the currentUser fields and the toast text in each case.